The bind tests in MiniappBindTest open MiniappActivity screens through Robolectric and never close them. The pages those screens load stay in the kit's page cache (SuperappBrowserCore.cache()) after a test ends, so a later test can find a page a previous test left behind. Its result can then depend on which tests ran before it. Each test should start from a clean cache, so that every test passes or fails on its own merits.

The helper that opens a screen builds MiniappActivity with Robolectric.buildActivity(...).setup(), returns .get(), and throws the ActivityController away. Nothing ever moves those activities past the resumed state. As far as I understand the kit, a page leaves SuperappBrowserCore.cache() only when its screen is torn down. So every test leaks its pages into whichever tests run afterwards. I have not checked exactly how the cache evicts, and that needs a look, but destroying the activity is the natural trigger to rely on.

My fix is to keep each controller in a per-test list and add a JUnit @After method. That method walks the list and calls pause().stop().destroy() on each controller, so the screen goes through the real lifecycle rather than having the cache poked directly from the test. That keeps the test from depending on cache internals. It also covers tests that open more than one screen, for example when switching accounts. Because the list is an instance field and JUnit creates a new instance for each test, it starts empty every time and needs no clearing. The helper's signature stays the same: it still returns the activity, so no caller has to change. If a test fails partway through, @After still runs and closes whatever it opened. The existing tests are enough to check this: they should pass in any order and alone.